The app-open ad worker base class exposes its helpers to network subclasses under single-letter names. One sends the finish event, one builds the log prefix, and one returns the network's parameter bundle. Anyone reading or adding a network worker has to look up what each letter means. The helpers should have descriptive names so that call sites in every worker are self-explanatory.

In the app-open ad worker base class there are three protected helpers with opaque names. `b()` calls `AdfurikunEventTracker.sendFinish` with the network key and `mGetInfo`. `d()` returns the key followed by the network name in parentheses, for log lines. `l()` returns `mOptions`. The doc comments already explain them, but call sites like `l()?.getString("app_key")` or a bare `b()` before `notifyAdClose()` in the Pangle dismissal callback read poorly. I'm renaming them to `sendFinishEvent`, `getLogPrefix` and `getOptions`. Their visibility, return types and bodies stay exactly as they are, so behaviour doesn't change.

Because they're protected, every subclass can use them. That includes the Mintegral and Pangle app-open workers, which need their log strings and parameter lookups updated. The Pangle comment that names `b()` also needs updating. The native Mintegral worker calls `d()` and `l()` too, so its base class probably defines the same helpers and needs the same renames. I still need to check which class that is. Other workers may still use the old names, so I'll rely on the compiler to find them. No new test is needed beyond confirming that log prefixes and finish events come out unchanged.